Calls that fetch registered blocks from ModBlocks still carry explicit (Block) casts. This leaves unneeded noise and an otherwise unused Block import in ZgrlsElectricEffectHandler and in the tree feature. The wanted outcome is the same behaviour with cleaner code and no leftover imports.

In ZgrlsElectricEffectHandler, the column scan walks the mutable cursor downward from its starting height while y stays above minY. At each step it checks whether the block state matches DUGA_ANTENNA_MESH. The check wraps ModBlocks.DUGA_ANTENNA_MESH.get() in a (Block) cast. That cast is probably redundant, because the registry object most likely already yields a Block subtype, and m_60713_ accepts a Block. Removing it leaves the Block import with no use in this file, so the import goes too. The anchor handling stays as it is: it still adds an immutable copy of the cursor via m_7949_().

The same cast appears in ThermoEmberTreeFeature, where THERMO_EMBER_LEAVES.get() is cast before m_49966_(). I am dropping that cast and that import as well. I should look at whether other places in the codebase carry the same pattern. Nothing changes at runtime, so the check is simply that it compiles cleanly. An existing test of antenna anchor detection should still pass.